The row and column layout code declares its alignment locals using the project's own alignment wrapper types. The wanted outcome is that these locals use the standard Compose `Alignment.Vertical` and `Alignment.Horizontal` types instead, consistently across every screen, so they line up with what the measure-policy helpers work with.

In this content class, the row is built by taking `Alignments.centerVertically` into a local typed as `ui.VerticalAlignment` and passing it to `RowPolicies.rowMeasurePolicy` along with `Arrangements.spacedBy(12)`. Other screens do the same thing with vertical and horizontal variants. The need is to use the Compose `androidx.compose.ui.Alignment` nested types everywhere instead of the local wrapper names. So I swap the import for `androidx.compose.ui.Alignment` and declare the local as `Alignment.Vertical`. Nothing else in the composition logic changes.

I keep `ui.Alignments` as the source of the constant and only change the declared type. This works only if `Alignments.centerVertically` yields something assignable to `Alignment.Vertical`, and only if `rowMeasurePolicy` accepts that type. I still need to check both in the project. Sibling files need the same edit, including `HorizontalAlignment` locals in column code. Where no other use remains, the old import goes away. The check that matters is that the code compiles and that the row still centers its children vertically.